The shared text components no longer take a `textColor` argument. Their colour parameter is now `color`, matching `Text`. The weight-history graph still passes `textColor` to `CustomTextHeader`, so it doesn't compile. It needs to pass the grey label colour under the current parameter name.

In WeightHistoryGraph, `CustomTextHeader` is called three times: for the monthly weight-gain title, the rotated "ওজন" axis label, and the footnote about starred months. Each call passes `AppColors.text_gray` as `textColor`. Across the project the text helpers are being aligned with Compose's own naming. `TextView10_W400`, `TextView14_W400` and others move from `textColor` to `color`, so the old named argument now probably fails to resolve. I'll rename the argument to `color` at these three calls. I won't add a `textColor` alias to `CustomTextHeader`, because keeping two names for one thing is what this cleanup is removing.

The colour value, the typography passed positionally, the text and the rotation modifier all stay the same. Only the argument name changes. I still need to check `CustomTextHeader`'s signature to confirm `color` is the real parameter name. A build plus a glance at the graph is enough to confirm the labels still render grey.